The regular-check month calendar (NewHiddentroubleRegularActivity) cannot be used yet. Its day adapter expects the expanding grid it sits in to report when it is only measuring its height, so it can skip filling cells then. Without that, the calendar cannot be brought into the build or reached.

Today ShowGridView only overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid grows to its full height inside a scrolling parent. During that measure pass the grid can ask the adapter for cells, and each call does the full per-day binding. The calendar's adapter probably wants to return a cell unfilled in that case. I plan to add a public boolean that is set to true on entry to onMeasure and cleared in onLayout, before GridView fetches the real children. The calendar code reads it as a plain field. Clearing it in onLayout instead of right after super.onMeasure keeps it true across repeated measure passes until layout begins.

One edge case: if something calls the adapter's getView after a measure but before a layout, it still sees the flag as true. So a test that draws cells itself must clear the flag first.

Other work goes with this. HelpUtil needs a day-only comparison, compareTwoDate, for the calendar. StationInspectRecordActivityTest should then open the day screen through the calendar instead of faking its extras. The tests should check that the 42-cell grid fills, that the title shows the current month, that today's cell reads 未完成, and that tapping it starts StationInspectRecordActivity with today's dateStr.